RequestTask reads the app's version code by calling the package manager directly, so package-lookup logic is duplicated across the codebase. The request ID it builds from that version code should instead come from the shared helper other code uses, so behaviour stays consistent in one place.

Right now `call()` in RequestTask asks `context.getPackageManager().getPackageInfo(packageName, 0).versionCode` inline. That version code feeds into `HashUtils.hash` together with the package name, productId and tag to form the requestId. The same kind of package-manager plumbing sits in other places too. MarketUtils does its own `getPackageInfo` with a try/catch, and HashUtils builds its own MessageDigest. Those are being moved onto shared helpers as well, so this class should follow suit. I'll call `IoUtils.getVersionCode(context)` instead and import `app.util.IoUtils`.

I keep `packageName` as a local because the hash still needs it. The surrounding try in `call()` stays as it is. I still need to look at how `getVersionCode` handles a failed lookup. It might throw, or it might return a default, and that would change which path `call()` takes. A test should check that the requestId stays the same for the same inputs as before.